The product list view model keeps its results in a holder of an unclearly named type, `z`, written through an equally unclear method, `i`. Nobody reading it can tell what the holder does. It should use the standard lifecycle live data, like the other view models, so screens observe product results in the usual way and the code can be maintained.

Today `liveData` is built as `z<Result<ProductsListResponse>>()`. Each of the three loaders launches in `viewModelScope`, collects its repository flow, and hands every result to `liveData.i(result)`. I can't tell from the names what `i` does. It probably sets the current value, but nothing here says so. The issues view model is moving to `MutableLiveData`, and the wallet posters already use plain `.value` assignment, so this class should do the same. I'll swap the import, the field type and the three writes.

I'm choosing `value =` over `postValue`. `postValue` coalesces rapid emissions, and an intermediate Loading result could then be lost before the final one arrives. Direct assignment needs the main thread. `viewModelScope` probably dispatches there by default, but I should confirm that no collection runs on a background dispatcher. I also need to check the fragments or activities that observe `liveData` so their observer types still match. A test should check that each emitted `Result` reaches an observer in order and that the last one is what remains held.